The Raintunes experience settings screen does not build: its view-state handling cannot resolve the loading checks on the view state's loading data. The screen should hide its content during the initial load and show the loader whenever data is loading.

Right now `handleViewState` reads `viewState.loadingData.isInitialLoad` and `isLoaderShown` as properties. `LoadingData` declares these as member extension functions inside the sealed interface. From the fragment they don't resolve: there is no dispatch receiver in scope, and they are functions, not properties. The refresh closure also copies the state with `contentState`, but the field is `loadingData`. I'll turn the helpers into plain member functions that take a `LoadingData` argument. A top-level extension would read more cleanly, but `StartCalibrationFragment` already calls `LoadingData.NormalLoading.isLoaderShown(viewState.loadingData)`, so I'll match that form and pass the instance to itself. I also need to fix the closure's field name, and `RainPadSystemCheckViewState`'s `override` probably has no base to override.

A test should pin down the three states. `None` shows the content and hides the loader. `NormalLoading` shows both the content and the loader. `InitialLoad` hides the content and shows the loader.